Saving a BoxPlay2 through Java serialization fails when a Context is attached to it, because the Context cannot be serialized. Separately, the m3u8 play URL is sometimes wrong: a rid with characters like "_mp4" or "/mp4" ahead of the real ".mp4" gets the wrong part rewritten. Both should behave correctly.

BoxPlay2 implements Serializable, but mContext is an ordinary field holding an Android Context. Writing an instance with mContext set will probably fail with NotSerializableException. Marking the field transient keeps it out of the serialized form, which fits: a Context belongs to the live process and should not be persisted. The cost is that mContext is null after deserialization. Every place that reads it after a restore still needs a look, to make sure it reattaches a Context first.

The m3u8 branch builds playUrl with rid.replaceFirst(".mp4", ".m3u8"). replaceFirst takes a regex, so the dot matches any character. A rid such as "a_mp4/b.mp4" therefore has "_mp4" replaced instead of the extension. Escaping the dot makes the pattern match only a literal ".mp4". Plain replace is not an option, because it changes every match, and the intent is to change only the first. The key suffix and the non-m3u8 branch stay as they are. Tests should check that "a_mp4/b.mp4" becomes "a_mp4/b.m3u8", and that a serialization round trip with a Context attached succeeds and comes back with mContext null.